The handed-dove statistics screen no longer builds against the updated model and view-model classes it depends on. The popup selection item, the view model's "effect" flag, the nullable year list, the nullable table result, and the table's emptiness check have all changed how they are exposed. The screen needs to compile again and behave exactly as before: picking a year still updates the year label and the highlighted entry, switching tabs still records whether the effect tip is active, and empty tables still show "暂无数据" with load-more turned off.

When the select card is tapped, the code builds a SelectPopWindow inside an apply block. Inside that block it starts the arrow animation on `binding.yearArrow`, anchors the popup to `binding.selectCardFlag`, and in the callback writes the chosen value into `binding.year`. It clears `selected` on every entry in `viewModel.yearList` and then sets it on the chosen one. Elsewhere it assigns `viewModel.sEffect`, iterates `years.forEach` as if the list can never be null, and treats the table result `data` as non-null. It calls `data.isEmpty()` as a function.

These no longer match the types around them. The popup data's flag is now reached as `isSelected`. The view-model flag is `isSEffect`. The years list and the table result both come back nullable, and emptiness is a property, `isEmpty`. The unqualified `binding` inside the apply block is another risk. Its receiver is the SelectPopWindow, and if that type has a `binding` member of its own, the arrow, anchor and year label would quietly point at the popup's views. I will qualify each of those uses with `this@HandedDoveStatisticsActivity2` so they always reach the activity's layout. `viewModel` has no such clash, so it stays as it is.

I want the smallest adaptation that keeps behaviour the same. For the popup I could move the views into locals before `apply`, or drop `apply` altogether. Qualifying keeps the block as it is and makes the intent explicit. For the years I use a safe call. The list is already cleared just before the loop, so a null response leaves `yearList` empty and starts no load. For the table result I assert non-null with `!!` at its first use in the success path. This matches how DovecoteDialog handles its success payload. An early return would hide a malformed response behind a table that never updates. The assertion instead rests on the assumption that a success always carries a body, and I still need to check that the repository guarantees this. After that first dereference, smart casting covers `transformBodyToArray`, `formatting`, and the later `body.isNullOrEmpty() || isEmpty` check.

The same rename of the selection flag probably reaches every screen that uses PopWindowSelectData, such as ReceipFinishFragment's status filter. The nullable payloads likely affect other `collectOnUi` consumers too. Those need to be swept together, or the module still won't compile. I should also confirm that `isSEffect` is the only renamed member the view model exposes to this screen.

A test should check these things. Choosing a year writes its value into the activity's year label and leaves exactly one entry in `yearList` selected. It also sets `selectYear` from the StatYearData and resets the pager. A null years response produces an empty list without a crash. Switching tabs sets `isSEffect` to the same value as the tip's visibility. A table response with an empty body shows the no-data view with "暂无数据" and disables load-more.